Turning background music off in the settings does not stick. The sound manager is always told that music is enabled, whatever the player chose, so music keeps playing. The player's saved music preference should be what actually controls background music.

In GameSettings2, setMusicEnabled stores the new value in musicOn and persists it under "BackgroundMusic" in PreferenceStore. Before persisting, it calls SoundManager2.INSTANCE.setMusicEnabled(true) with a hard-coded true. So a user who switches music off has the preference saved, but the sound manager is still told to play. patchGooglePlusLogin has the same hard-coded true, although it returns musicOn. The unclear name does not matter here. Both places should pass the setting through.

The fix is to hand musicOn to the sound manager in both methods. I considered using value in the setter, but musicOn has just been set from it. Using musicOn in both spots keeps the two consistent. The persistence bytes stay as they are. Any other callers that force music on are probably worth a look. A test should check that the sound manager's music state follows false as well as true after setMusicEnabled.